In HudBar, the private field holding the image source is named `sprite`, even though the class itself extends Sprite. The name reads as if it meant a Sprite object, when it is really a frame sheet cut up by frameX and frameY. Renaming it would make the code clearer for maintainers, with no change in behaviour.

HudBar extends Sprite, yet its private Image field is called `sprite`. That field is set to the passed-in source when kind becomes 1, cleared to null in reset for kind 1, and drawn in paint through drawRegion. The source rectangle comes from frameX times width plus 1 and frameY times height plus 1, so the image is clearly a sheet of frames, not a single sprite. Inside a Sprite subclass, `sprite` invites confusion with the object itself. I am renaming it to `sheet` because that matches how paint slices it.

The field is private, so the rename only has to touch the declaration and the three uses in reset, the setter-style method and paint. No other file needs changes, and behaviour, including the null reset, stays exactly the same. There is nothing new to test; the existing paint output for kind 1 should still come out identical.